The compiler flags redundant casts in MapLayerUserEntity's GeoPoint getters, where the first feature of the parsed layer data is cast to its own declared type. The same kind of warning shows up in a few other entity and bean classes. These warnings should be cleared without changing behaviour, so the build output stays clean and real warnings are easy to spot.

Both getters parse json_data with Gson into LayerData, take features[0], and cast it to LayerData.Feature before reading geometry.coordinates. The compiler calls that cast redundant, so the element type of features is probably already LayerData.Feature. I'm dropping only that inner cast. The outer cast of coordinates to List<List<Number>> stays, because it is an unchecked narrowing the compiler cannot prove, so it still does real work. The middle getter keeps picking coordinates.size / 2, and the other keeps coordinates.first(). Both still build a GeoPoint from index 1 then index 0.

Nothing changes at runtime. An empty features list or empty coordinates list still throws, as the existing comment says for coordinates. Existing tests of the getters should pass unchanged, for example middle-point selection with odd and even counts and the start point. I'm fixing the same kind of cast in FacilityLogBean and PatrolMapEntity at the same time.